The leave-request list screen has misleading and misspelled names. Its helper for getting the activity as a Context is spelled "getActivty", the swipe helper is named in mixed case, and the staff-code prompt's text field is called "taskEditText" even though it holds a staff code. The OK handler also declares a local that hides the stored code, so it needs a roundabout assignment and a comment to explain it. Please tidy these names so the code reads plainly, without changing what the screen does. This is part of a wider naming cleanup across several screens.

Today the staff-code prompt builds an EditText named taskEditText. The OK listener then declares a local String code, which shadows the activity's code field. Because of that it has to write back through RequestLeaveListActivity.this.code, with a comment explaining why. The two error callbacks build their Toasts with getActivty(), a public method that just returns this. The ItemTouchHelper that hooks the swipe-to-delete callback to mainRecyclerView is named itemTouchhelper. None of this is a bug; it is just harder to read than it should be.

I will rename getActivty to getActivity and update both Toast call sites. AppCompatActivity has no getActivity() of its own, unlike a Fragment, so the new name does not override or clash with anything inherited. Since the method is public, I still need to search the rest of the project for any caller that uses the old spelling. I will also rename itemTouchhelper to itemTouchHelper, and taskEditText to codeEditText, covering its setTextColor and setView uses.

For the OK handler, I will drop the shadowing local and assign the field directly: code = String.valueOf(codeEditText.getText()). Inside the anonymous OnClickListener, a bare code resolves to the enclosing activity's field as long as the listener declares nothing by that name, and it will not. So the qualified form and the explanatory comment can both go. I could have kept the local and only renamed it. However, the local is used once, so removing it is simpler and leaves nothing to shadow.

Behaviour should not change. OK still stores the typed text in the field, calls reloadData, and dismisses the dialog. Per the existing comment, an empty entry reopens the prompt and Cancel leaves the list empty. A check should confirm three things. First, entering a code and pressing OK reloads the list using that code. Second, an error path still shows its Toast. Third, swipe-to-delete still works on mainRecyclerView.